Each Robolectric test class in the app repeats the same setup and user steps in its own way. Some classes go through a small helper in the activity package. Others start the database, register Picasso's provider, write premium settings and insert users by hand, and they reach into ShadowDialog directly to find and press dialog buttons. This makes the tests long, and the copies drift apart. I want every test to start the app the same way and to describe the user's actions in a few readable shared steps. The behaviour being checked must stay the same.

Right now IntroActivityTest gets its context from ShellTestSupport.context() and pulls dialogTexts and idle from that same helper. Then it drops down to Robolectric for everything else. It calls ShadowDialog.getLatestDialog() to dismiss the permission prompt. It calls shadowOf(RuntimeEnvironment.getApplication()) to grant permissions. In the denied-permissions test it casts the latest dialog to an androidx AlertDialog, clicks BUTTON_POSITIVE and then idles. Other tests do the same work in their own way. SorteioActivityTest starts Conexao and writes the premium flags itself. LoginActivityTest measures and lays out a RecyclerView by hand before it reads its rows.

The root cause is that there is no single place for "the app as it starts" and "what a user does". ShellTestSupport lives in the activity package and covers only part of it. That is why the other classes grew their own copies. I am adding one shared TestSupport in the base package. startApp() sets AsyncTasks to run on the calling thread, registers PicassoProvider, which Robolectric does not start on its own, and opens the app database through Conexao. Alongside it are app(), prefs(), edit(), dialog(), dialogTexts(), press() and idle(). I also considered extending ShellTestSupport, but it sits in the activity package while tests in other packages, such as sorteio, need it too. So the shared helper belongs at the package root, and every test class imports it statically.

In this file, each test now calls startApp() and then takes app() as its context. The old context() helper may have done some of that setup already. Calling startApp() explicitly makes the database and Picasso state the same in every class. press(BUTTON_POSITIVE) has to replace the cast, the click and the following idle() together. Otherwise the assertion that the activity is finishing could run before the looper has processed the click. I still need to check that press() idles after it clicks and that it finds the latest dialog, as the old code did. I also need to check that the "Permissões negadas" dialog is the latest one at that point, with nothing else opened after it.

Other things must change at the same time. LoginActivityTest, SorteioActivityTest and probably other test classes move to the shared helper. That includes signedIn(), premium(), layout(), texts() and settle(). Imports that are no longer used, such as ShadowDialog, get removed. ShellTestSupport probably becomes unused, and I need to check whether anything still refers to it before I delete it.

Because this is a test refactor, the tests themselves are what must be pinned down, and their assertions stay exactly as they are. The intro pages must still lead to page 6 for the theme choice and store tema_claro. The permissions page must still hold the flow at page 7 and show the grant_permissions text. Refusing the permissions must still show the denial dialog while the activity is not finishing. Pressing the positive button must still finish the activity.